On the bill list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Also, when a refresh returns no records, old entries stay listed behind the empty view. The list should recover cleanly after errors and show no stale entries.

When a bill list request fails, showReqBillListError only shows a toast. smartLayout is never told to finish refreshing or loading more, so its indicator keeps spinning. pageNo was probably incremented before the request was sent, so after a failed load-more it points one page past the last page that loaded, and the next attempt skips a page. I'll call finishLoadMore and finishRefresh in the error callback, then decrement pageNo only when it is above 1. That keeps the first page from going to zero or below, and a failed refresh leaves it at 1.

In the success path, when pageNo is 1 and the list is empty, the code shows emptyView but never updates the adapter. Rows from an earlier refresh stay visible. Passing the empty list to adapter.setList clears them. A test should check that both indicators stop after a failure, that a failed page-3 load retries page 3, and that an empty first page leaves no rows.